The bonus-selection and lamp-colour calls in the more/less game's view state no longer agree with the view contract they are supposed to mirror. The game's views are meant to receive a real selected bonus rather than a possibly-absent one, and the second-number lamp colour should use the lamp view's current colour type. Until the state matches, the screen won't build, and it stays out of step with the other game screens that are being aligned the same way. The state should accept and replay exactly what the view declares.

`MoreLessView$$State` implements `MoreLessView` and, for each view call, builds a command, queues it, and applies it to the attached view. A view that attaches later gets the same command replayed. Today `showBonusesWithSelection` and `SetBonusesCommand` take `selectedBonus` as a nullable `LuckyWheelBonus?`. `setSecondNumberLight` and `SetSecondNumberLightCommand` take a `MoreLessLampView.LightColor`. The view side is moving to a non-null selected bonus and to `MoreLessLampView.LampColor`, so these overrides stop matching and have to follow.

I'm keeping this narrow. I change only the parameter types, both on the override methods and on the command constructors. The queue-then-apply flow and the `AddToEndSingleStrategy` tags stay as they are. I don't widen the type or coerce it to keep null alive. The same tightening is happening across the other bonus-showing states, so the game screens end up with one consistent contract.

The main consequence is that any presenter which used to pass null for "no selection" can't do that any more. I still need to check those callers. Each one will probably need to pass a bonus that is actually chosen, or use the empty-bonus path instead. Anything still using `LightColor` also needs a look.

Some other state classes still carry doc comments saying `selectedBonus` may be null and is forwarded as null. Those comments become wrong and should be revisited.

A test should attach a view after calling `showBonusesWithSelection` and check that the replay delivers the same list, selected bonus and type. It should also check that `setSecondNumberLight` forwards the given `LampColor` both immediately and on replay.